The verse-player fragments build on a base class imported from `b.m.b.m` and override methods with unclear one- and two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. It is hard to tell which lifecycle step each override handles. The `k0` pause override also sets a bare field `N` instead of handing control back to a parent implementation. I want these fragments written against the standard AndroidX fragment API, with readable lifecycle names, so they can be maintained and built against the normal library. Behaviour must stay the same: layout, backgrounds, options menu and playback.

Right now `ChapterVersesFragment231` extends `m`. Its view is built in an override called `S`, which takes an inflater, a parent group and a bundle. It turns on the options menu through `A0(true)`, reads configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Pausing is handled in `k0`, which begins with `N = true` and then cancels the countdown and resets the player. Judging by the signatures and how they are used, `S` is probably the create-view callback, `z()` returns resources, `s0()` a required context, `k()` a nullable context, and `k0` the pause callback. The names themselves say nothing, and that is the whole problem. `VersePlayerFragment79`, `ChapterVersesFragment37`, `ChapterTenFragment6` and other fragments have the same shape, so the fix has to go across all of them.

I'll switch the base to `androidx.fragment.app.Fragment` and rename every override and helper call to its real API name. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I'm deliberately keeping the nullable and non-null distinction where the current code seems to draw it. Preferences are read during view creation, when the fragment is attached, so `requireContext()` fits there. The click listener can fire later, so it keeps the nullable `getContext()`. Whether `isNetworkAvailable` tolerates a null context still needs a look.

The one change that is not a pure rename is in the pause path. The current `k0` writes `N = true` itself and never calls up to a parent. With the AndroidX base, an `onPause` override has to call `super.onPause()`, or the framework throws because super was not called. So `N = true` gets replaced by `super.onPause()`, placed first, and the countdown cancellation and player reset after it stay as they are. I also need to check whether any other override in these files assigns `N` or a similar field directly. If one does, it needs the same treatment.

For colours I could move to `ContextCompat.getColor` and avoid the deprecated `Resources.getColor(int)`. I'd rather keep this a faithful translation: `getResources().getColor(...)` matches the current `z().getColor(...)` calls one for one. Tidying up deprecations can come separately, so this pass doesn't change behaviour. The same goes for the static views and static playback helpers. The comments already explain why they're static, and rethinking that is a different job.

Beyond these files, every fragment importing `b.m.b.m` has to be converted in the same pass. Otherwise the project ends up on two incompatible base classes. The build probably needs the AndroidX fragment dependency declared, and the activities that host these fragments, such as `ChapterSeventeenActivity` and `MainActivity`, probably need checking to confirm they add the fragments through the AndroidX fragment manager.

A test should inflate the fragment in a host activity. It should confirm that the view comes up with the options menu enabled, and that each stored `Background` value picks the matching drawable and player colour: 1, 2 and 3 get their own set, any other value falls back to the fourth, and `IsNightMode` overrides them all. It should then pause the fragment while audio plays and check that nothing is thrown, the countdown is cancelled, and the player and controls are reset. Running it in both portrait and landscape covers the `playTextView` lookup that only happens outside landscape.